On the backup fleet live map, refreshing vehicle positions draws each vehicle's marker again but often removes the wrong old marker. Vehicles end up with leftover duplicate pins, and other vehicles lose theirs. After each refresh, every vehicle should show exactly one current marker.

In both Glide `onResourceReady` callbacks, the code checks that `mHashMap` already has an entry for `index`, then calls `remove()` on the `marker` field. That field holds the last marker added by any callback. The comment already warns that image loads finish in a different order from the loop, so `marker` is often another vehicle's pin. The result is that one vehicle's pin disappears while the stale pin for `index` stays on the map. The fix is to remove the marker stored under this index, `mHashMap.get(index)`. Here the map's values can be called with `remove()`, so they are probably the Marker objects themselves. I still need to check that the matching `put` stores the Marker. In `Fleet_livemap_new`, `mHashMap` holds text and needs a separate `driveHashMap`, but this file does not.

The existing `marker != null` guard stays as it is. A test should refresh several vehicles, with icon loads finishing out of order, and check that each title has exactly one pin.